The click handler in the email suggestion view holder is a private static helper with an unclear, compiler-style name, `bind$lambda$0`. It says nothing about what it does, which makes the adapter harder to read and maintain. It should get a descriptive name and keep the same click behavior.

Right now, `bind` in `EmailSuggestionViewHolder` sets an anonymous `View.OnClickListener` on `rootView`. Its `onClick` hands off to a private static method named `bind$lambda$0`. That method only calls `emailSuggestionAdapter.onSuggestionClick.invoke(emailSuggestion)`. The name is unclear and hides the intent, so anyone reading the holder has to open the method to see that it forwards the tapped suggestion to the adapter's callback. I'm renaming it to `onSuggestionClicked`, which says exactly that.

I'm not inlining the call into `onClick`, which would also be possible. Keeping a named static helper is a smaller change and leaves the listener structure as it is. The method is private, so the only call site is the listener in `bind`, and I update it along with the declaration. The signature stays the same: adapter, suggestion, and the unused view. Behavior doesn't change, so an existing click test, if there is one, should still confirm that tapping a row invokes `onSuggestionClick` with that row's `EmailSuggestion`.